The version-check service hardcodes the app's package name, passes a bare number as the package lookup flag, and builds its two broadcast actions (network error and new version available) from inline strings. Those strings have to match the receivers exactly, and a typo on either side silently breaks update notices. Shared values should live in one place, with the same runtime behaviour as today.

Today `VersionInformationService` asks `PackageManager` for package info using the literal "cn.jalmetia.mcity" and the flag 16, and reads only `versionCode` and `versionName` from the result. `notifyView` then sends one of two broadcasts. When `isHasNetworkError` is true it sends a bare intent with no extras. Otherwise it sends an intent with a bundle holding `newVersionUrl` and `changeLog`. Both action names are string literals typed here, and they probably appear again wherever the receivers or their filters are set up. Nothing ties the two sides together. I'd rather move these values into the shared `Constants` class in the `contants` package, which `ActivityHelper` also imports for its login request code. The odd spelling of that package is unclear, but it is the one the other files use, so I keep it.

The flag 16 is the value of `PackageManager.GET_INSTRUMENTATION`, so naming it changes nothing at runtime. Since only version fields are read, the flag hardly matters anyway. I could use `getPackageName()` instead of a package constant, but an explicit constant keeps the exact lookup the service does now. The main risk is that the constant values must equal the old strings character for character, or receivers stop firing. Any code that registers for these actions still needs a look to confirm it matches. A manifest filter can't reference a Java constant, so it must stay in sync by hand. A test should send both branches and check that each action string arrives unchanged and that the success intent still carries `newVersionUrl` and `changeLog`.